The native content ad lambda still calls the medium-size native content ad composable through its old standalone holder. That composable has moved to a shared composables holder, so the call site must point at the new location. Otherwise it no longer links.

NativeAdContentLambda is a Function2 that switches on a case index. In the first branch it normalizes the stored changed flags by setting bit 0 and passing them through ComposerKt.updateChangedFlags. It then invokes NativeContentAdMedium from NativeContentAdMediumKt with the ad, modifier, composer and flags, and returns Unit.INSTANCE. The composable is being moved into CricketComposables in app.compose.helpers2 as part of a wider consolidation. Once the old holder goes away, this reference breaks.

The smallest fix is to swap the import and the qualified call and leave the argument order and the flag handling alone. The signature probably stays the same, but I still need to check that the relocated function takes the same four parameters. The other case branches need a look too. The comment says all three branches do the same thing, so any that call a moved composable should be repointed the same way. A compile check plus rendering the medium native ad should confirm that nothing changed behaviorally.